`CallResult` and `Result2` are becoming generic, so that a success result can carry a typed payload. The view model's state flows and the title-settings success handlers still use the raw types, and they no longer compile. They need to build and behave exactly as they do now.

In `UserDataViewModel`, four lazily created `MutableStateFlow`s are typed with the raw `CallResult` and `Result2`. Two start at `CallResult.PendingCall` and two at `Result2.Idle`, and each is exposed read-only through `asStateFlow`, though `loadingStateSource` itself is also public. Now that both result types take a type parameter, the raw references fail. `SelectTitleItem` and `DeselectTitleItem` implement `(Result2.Success) -> Unit` and fail for the same reason. I'm using star projections, `CallResult<*>` and `Result2<*>`, and not picking concrete types. The handlers already cast `success.data` to `Pair<Int, Boolean>?` unchecked, and each flow mixes different states. A specific argument would force me to retype every emitter and collector, so I'm leaving that for later.

`PendingCall` and `Idle` still need a look. They are probably objects typed with `Nothing`, and if so they are assignable to a star-projected flow. `TitleItem`'s `isFirst` and `isVisible` also become `first` and `visible` in both handlers. I'll check every other `Result2` and `CallResult` use site across the project. A test should pin down that selecting a title keeps `priorityPosition` updating as before. It should also pin down that hiding a first title clears its selection.